The cast load-result callback doesn't compile against the real Cast SDK. It implements a local `app.radio2.ResultCallback` instead of the Google Play services interface, and it reads success through an unclear `T()` on the status. It should report load success to its delegate using the standard API.

Right now `LoadResultCallback` imports `ResultCallback` from `app.radio2` and decides success with `result.getStatus().T()`. Neither lines up with what `RemoteMediaClient` expects. `setResultCallback` takes a `com.google.android.gms.common.api.ResultCallback`, and the status type exposes `isSuccess()`. The `Result` import from `com.google.android.gms.common.api` already points at the real package. I'll switch the import to the Play services interface and call `isSuccess()`. The behaviour stays the same: the delegate still gets a Boolean, wrapped with `Boolean.valueOf`, after the null check on `result`.

The sibling callback that takes a `Function0` has the same wrong import, so it gets the same fix. Other files are being moved onto real Kotlin runtime names too, like `Intrinsics` and `CollectionsKt`. Whether the local `app.radio2.ResultCallback` can be deleted still needs a look for other users. A test should check that a successful and a failed `MediaChannelResult` send true and false respectively to the delegate.